The shared app helpers sit in a class named `b` in package v.f.a.b.k.i. Their methods have single-letter names such as k, p0 and R1. Call sites like MainActivity's loader startup and menu-title font handling can't be read or safely changed. The class and its methods should have descriptive names in the app's own util package, with behaviour unchanged.

Right now MainActivity starts BranchesLoader and TownsLoader with v.f.a.b.k.i.b.k(applicationContext!!, null, loader, 1). It converts each navigation menu title with v.f.a.b.k.i.b.R1. Reading the helper class, k just invokes the block, and R1 converts Unicode to Zawgyi through FontConverter.toZawgyi. The other callers are the same: p0 picks the reading font based on K0, and o0, W1, K1 and the rest are small wrappers. The names hide all of this. I'll move the class into app.util as AppHelpers and give each method a name that says what it does, for example runRequest, unicodeToZawgyi and inReadingFont. The bodies stay untouched. Moving it into app.util also removes the explicit imports of Storage, Coordinate and the other app.util classes.

The rest is mechanical, but every caller has to be updated together. That includes the fee calculation activities that import `b` directly and reach p0 and k through it, and probably other files that still use the old package. The MainActivity menu-title loop needs only the rename. It still converts unconditionally and does not go through inReadingFont, so behaviour there stays the same. A test should show that inReadingFont returns Zawgyi only when needsFontConversion is true. It should also check that runRequest still invokes its block once.